The data-binding classes override setVariable and onFieldChange with meaningless parameter names such as i, obj and i2. That makes it hard to tell which argument is the variable id and which is the changed field. I want them renamed to descriptive names, consistently across the binding classes, with no change in behaviour.

In MessageTextBinding, setVariable(int i, Object obj) accepts only id 7. It stores obj into messageItem as an ItemRowViewModel, sets bit 8 in dirtyFlags, and returns false for any other id. onFieldChange(int i, int i2) switches on i over local field slots 0, 1 and 2. Each case rejects a non-zero i2 and otherwise sets a dirty bit under synchronization. Nothing about the logic is wrong. The problem is that i and i2 hide which value is the local observable slot and which is the property id inside it. The existing comment about id 7 has to carry the meaning of setVariable's arguments on its own.

I'll rename the parameters to variableId/variable and localFieldId/fieldId. Those names describe the roles of the two values in each method. Changing only parameter names keeps the signatures override-compatible and leaves the comparisons untouched, so every id, bit and return value stays the same. The same renaming goes into the other binding classes so the naming is uniform, including the empty or always-false implementations. A test only needs to confirm identical behaviour: id 7 still sets the item and returns true, other ids return false, and a non-zero fieldId still returns false.